The adapters in the adapter package that extend ListBaseAdapter each create and keep their own numbered LayoutInflater, named inflater2 through inflater7. This duplicates what the base class probably already supplies. It clutters every adapter and gets the inflater in two different ways. Row inflation should rely on one shared inflater so that the adapters stay consistent and are easier to read.

CitySelectAdapter builds its own inflater5 in the constructor with LayoutInflater.from(context). It uses it only in getView, when convertView is null, to inflate car_city_list_item. The other adapters do the same under different numbers. RateHistoryAdapter and SubscribeAdapter fetch theirs through getSystemService instead. Every subclass calls super(context, ...) first, and the rest of the code refers to an inflater in ListBaseAdapter. So the per-class copies are redundant. I still need to confirm that the base class assigns a protected inflater field in both its constructors from the same context.

The fix is to drop each private field, its assignment, and the now-unused LayoutInflater import. Each inflate call then points at the inherited inflater. I keep each call's arguments exactly as they are: a null root for CitySelectAdapter and the others, and parent with false for RateHistoryAdapter and SubscribeAdapter. That leaves layout params behaving the same. A test should check that each adapter still inflates its row layout and attaches a holder tag when convertView is null.